RemoveEntriesCallback and similar classes call equality and uninitialized-property helpers through IntrinsicsKt and extend LambdaBase. These are not the standard Kotlin runtime classes, so the code doesn't build against the Kotlin stdlib. The calls should resolve to the real Kotlin runtime helpers so the project compiles.

In RemoveEntriesCallback, invoke only clears recorded observations when the holder's contentHash still equals the key and $keysToRemove is still the holder's invalidations. That second check calls IntrinsicsKt.areEqual, and nothing in the file's imports brings it in. The class also names FunctionReference and Unit without importing them. The right target is kotlin.jvm.internal.Intrinsics, which provides areEqual and throwUninitializedPropertyAccessException. I could write a local IntrinsicsKt shim, but that would copy runtime behaviour and leave a second name for the same thing, so I'd rather point at the stdlib directly.

The logic stays the same. areEqual keeps its null-tolerant equals meaning, so the guard behaves as it does now. The same fix is needed in TextFieldStateHolder, where throwUninitialized becomes throwUninitializedPropertyAccessException. Classes extending LambdaBase move to kotlin.jvm.internal.Lambda, with the matching Function imports. Other files probably need the same sweep. A compile of the module is the main check. A test should also confirm that entries are still dropped only when both the hash and the invalidations guard match.